When a job's video can't be played by the player, the job detail screen stays stuck on the loading indicator forever, with no way for the user to retry. A playback error should end the loading state and show the play button.

Today the onError callback of the VideoView in VideoPlayer logs the error and reports it to Crashlytics. It then returns true, so the completion listener never runs. Nothing else happens, so the loading indicator shown during setup stays visible and the error layout never appears. That is why a broken or unsupported video leaves the job detail screen spinning. The fix belongs in that callback: make layoutErrorView visible and hide loadingImage. Returning true stays, so completion still isn't triggered. loadingImage can be null, so it needs a null check. The stale comment about the indicator staying visible has to go.

In JobDetailTest I want to pin down the whole sequence. First, my_cv_video_loading_player is visible before any error. Then I fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN. After that the loading view is GONE and video_player_play is VISIBLE.